The pagination scroll listener relies on cryptic single-letter calls on its layout manager and adapter (v(), z(), G0(), adapter.a.d). It imports the adapter from a package that is moving, so it will stop building. It should use the standard RecyclerView calls so the next-page loading behaviour stays the same and stays readable.

In onScrolled, on a downward scroll, the listener copies three layout-manager values into MainActivity: v(), z() and G0(). It then decides whether to load the next page. If so, it appends a Loading placeholder to adapter.items and signals the insertion through adapter.a.d(size - 1, 1). The adapter now lives in kb.ProxyAdapter as a plain RecyclerView.Adapter. MainActivity already imports it from there, so the import here has to follow.

From how the values are used, v() is probably the child count, z() the item count and G0() the first visible position. I swap in getChildCount, getItemCount and findFirstVisibleItemPosition, and replace adapter.a.d with notifyItemRangeInserted on the last index with a count of one. The alternative is to route the placeholder through the adapter's addItem, but that loop can insert ad rows ahead of it. That would change positions, so I keep the direct add and notify. The activity fields keep their current names, even though screenWidth, dragStartX and touchSlop clearly don't describe what they now hold; renaming them is a separate change. A test should scroll the home list near its end and check that exactly one Loading row appears last, that pageIndex increments, and that homeListLoaded goes false, with no load on upward scrolls.